Two error codes are out of line with the six-digit scheme the other checks use. An unsupported FreeWay version (anything below 80) is reported as 12004, and an out-of-range domain type is reported as 11007. Callers that match on codes such as 110003 or 110004 can't handle these two consistently. Both should report their proper six-digit values.

In CheckError, checkFreeWayVersion throws a FreeWayConnectivityException with 12004 when the version is under 80. The domain-type check throws 11007 when the type falls outside 0 to 2. The login checks already produce six-digit codes like 110003 and 110004, so these two are probably just missing a zero. The correct values are 120004 and 110007. The constants ERROR_CODE_VERSION and ERROR_CODE_DOMAIN_TYPE in FreeWayConnectivityException carry the same short numbers and need the same fix, or anyone comparing against them will go on matching the wrong code.

I'll keep the literals in CheckError and change them directly rather than switching to the constants here, so the change stays small. I'll also correct the comment above the version check so it names 120004. The bounds don't change: 80 still passes and 79 is refused. A test should assert that checkFreeWayVersion(79) yields 120004. Asserting 110007 for a domain type of 3 or -1 would also be worthwhile. Other code that references the old literal numbers still needs a look.